On the nearby-places screen, picking a suggestion from the autocomplete dropdown just closes the screen, and the caller gets RESULT_CANCELED. It should instead return the chosen place to the map screen, the same way tapping an item in the list does.

Right now the autocomplete's onItemClick only calls finish() and never sets a result, so the caller sees RESULT_CANCELED and the user's choice is lost. A list click already returns a PoiItem: it builds an Intent aimed at MapActivity, puts the item under the "map" extra and calls setResult with 111222. I want the dropdown to give the caller exactly that shape, so the caller needs no change. The dropdown hands back the suggestion object, not a PoiItem. I rely on `places` being built in the same order as `poiItems`, so I use indexOf on the clicked item to find the matching PoiItem.

I considered using `position` directly, but the adapter filters as the user types, so the dropdown position is probably not the position in `places`. That is why I look the item up by value instead. If indexOf returns -1, for example because the lists changed after the dropdown opened, I set no result and keep today's cancel behaviour rather than risk an out-of-range index. Duplicate names would resolve to the first match, so that case still needs a look. A test should check that picking a filtered suggestion returns the PoiItem that matches it, not the one at the dropdown position.